Two things go wrong today. Looking up the JVM name of a mapped builtin property works for the property itself but not for its accessor: the getter of Map.keys should give "keySet" and does not. Separately, collectInScope stops collecting for good when a single gesture is cancelled, for example by a timeout. The collector should simply go on to the next gesture.

In findMappedDescriptor, properties and property accessors share one branch. It walks overridden descriptors with firstOverridden and asks ClassicBuiltinSpecialProperties whether each one has a builtin special property fq name. When the start point is a PropertyAccessorDescriptor, the walk visits accessors, and the fq-name check probably only recognises the property. So a getter never matches. I want to map each visited descriptor through DescriptorUtilsKt.getPropertyIfAccessor before the check. This leaves the walk and the function branch alone, and plain properties pass through unchanged. A test should assert that the getter of Map.keys resolves to "keySet", next to the existing property case.

collectInScope loops while the captured coroutine context is active, calling block() and then awaitFinalState(). If block throws a CancellationException, say from a timeout inside the gesture, it escapes the loop and the whole collection ends. I plan to catch CancellationException around each round. If the outer context is still active, the cancellation was local to the gesture, so I wait for the final state and loop again. Otherwise I rethrow, so that real cancellation of the collector still ends it. I have to check the context captured before awaitPointerEventScope, not the inner one, because that block probably runs with its own context. A test should drive a round that throws CancellationException, check that a later round still runs, and then check that cancelling the collecting job stops the loop.